The string setters on the protobuf-lite message classes in the push notification service code (setId, setAppId, setPayload) take a parameter named `str`. The name says nothing about what it holds, and it doesn't match the `value` name that protobuf setters usually use. The related InitRequest and InitResponse setters have the same problem. These setters should name their argument `value` so that the classes read consistently and reviewers aren't distracted by a generic name. The rename must not change behaviour: null rejection, presence-bit setting and field assignment all stay as they are.

Each of these string setters does three things. It calls Objects.requireNonNull on the argument, ORs a presence bit into bitField0_ (1 for id_, 2 for appId_, 4 for payload_), and stores the argument in the backing field. The parameter is called `str` throughout, which reads like a placeholder. The companion *Bytes setters use `byteString`, so the naming is already uneven within each class. Nothing is functionally wrong. The goal is readability and consistency with conventional protobuf setter naming.

I am renaming only the parameter, not the methods and not their visibility. Some setId methods are private and one is public final, and I will leave that alone because callers elsewhere may depend on the public ones. I could also rename `byteString` or rework the *Bytes setters, but that adds churn for no gain. The change stays limited to the `str` parameters. The same rename applies to setPartNumber1/setPartNumber2 in InitResponse and setLanguage/setRegion in InitRequest. In the InitRequest constructor, the shared local `str = ""` should become direct assignments of "" to language_ and region_, which keeps both defaults empty.

The edge case is null. requireNonNull has to keep rejecting it before the bit is set or the field is touched, so the order of the three statements must not change. A test should pin this down in two ways. A null argument still throws and leaves the presence bit unset. A non-null value sets the right bit (1, 2 or 4) and is stored exactly. A fresh InitRequest should still report empty language and region.